The generated Thrift transfer objects in the rota module, IncomeItemTO among them, do not build against the real Thrift runtime or our documentation annotations. They call protocol methods and read TField members through one-letter names such as F(), j(), l(), w(), z(), x(), d() and schemeField.b or .c, and they fill @TypeDoc and @FieldDoc with attributes a, b, c, d, f and k. None of these exist in those libraries. The classes should compile against the standard APIs, and their serialization and documentation metadata should behave exactly as the generated code intends.

Right now IncomeItemTO talks to TProtocol through names I can't match to anything in the library. Its read and write entry points look up the scheme with iprot.F() and oprot.F(). The standard read loop opens the struct with j(), pulls each field header with l(), ends each field with m() and ends the struct with k(). It reads values with w(), x() and z(), and it branches on schemeField.b and schemeField.c. On the write side, writeFieldBegin, writeI32, writeI64 and writeString already use the proper names, but each field is closed with d() and the struct ends with e() and then c(). The tuple scheme's read uses the same w/x/z calls. The class annotations use a, b and c, and the field annotations use a, d, f and k. The org.apache.thrift types and the TypeDoc/FieldDoc annotations don't declare any of these, so the file can't compile.

To fix it, I need to map each short name back to its meaning, and the surrounding code mostly settles that. The read loop stops when schemeField.b is 0, switches on schemeField.c by field number, and compares b with 8, 10 and 11. That makes b the field's type and c its id. The value read under type 8 goes into int fields, under 10 into long fields, and under 11 into Strings, so w, x and z are readI32, readI64 and readString. The call after each case is readFieldEnd, and the calls before and after the loop are readStructBegin and readStructEnd. When writing, d follows every field, so it is writeFieldEnd. The pair at the end, e then c, is writeFieldStop followed by writeStructEnd, and that order matters. F() picks the key for the schemes map, so it is getScheme(). For the annotations, a, b and c on TypeDoc are name, description and category. On FieldDoc, a, d, f and k are name, description, example and requiredness.

One option is a thin adapter layer that exposes the short names on top of the real ones. I'm not taking it, because it would keep every generated class tied to an unclear private vocabulary. Renaming to the standard API is mechanical and keeps the files readable next to regular Thrift output.

This has to stay a pure rename with no change in behavior. A type mismatch on a known id still skips the field, so it stays unset, and unknown ids are still skipped. Strings are still written only when non-null. The tuple scheme still leaves a field untouched when its bit is clear. I need to watch that I never swap readI32 and readI64, since payType and payCount are ints and the amounts are longs.

The same short names show up in sibling classes, and those change together with this one. PayTypeIncomeTO needs the same scheme-lookup and read-loop renames. IncomePaymentTO needs the annotation attributes renamed and TBaseHelper.a turned into compareTo. DepositItemTO needs its annotations and a comment that still mentions iprot.F(). I should search the rest of the module for any remaining one-letter calls on TProtocol, TField or TBaseHelper.

A test should fill an IncomeItemTO with all ten fields and round-trip it through a binary protocol and through the tuple protocol, checking equality. It should confirm that an unset field is neither written nor set on read. It should also feed a field with the wrong type code and an unknown id, and confirm the read still succeeds while skipping both. A reflection check could confirm that the TypeDoc and FieldDoc values carry the intended names and descriptions.